The VIP purchase test starts at the pay screen. It builds the pay intent by hand with a plan the test invents, so it never checks that the VIP screen lists the plans or hands the chosen one on. If the plan list or the purchase button stopped working, this test would still pass. The test should start from the VIP screen as a user who is not yet a VIP and pick the gold_100 plan from the list. It should then confirm that the pay screen receives that plan, and after that carry on with the existing charge and Alipay checks.

Right now VipPayTest registers a fake Alipay resolver, then builds an Intent for VipPayActivity with a VipPriceInfo it makes itself ("gold_100", "30 days", 100, 120, ""). It sets up the activity with Robolectric.buildActivity and clicks pay_btn. Everything from VipActivity to the pay screen is skipped, including loading the plans, picking one and pressing the purchase button. The hand-built VipPriceInfo also has to match whatever the server would return, so the test and the real data can quietly drift apart.

My plan is to launch VipActivity through TestApp.launch, as other flows probably do, and take the intent it starts from shadowOf(app).nextStartedActivity. I keep the rest as it is: that intent goes into Robolectric.buildActivity for VipPayActivity. I'd rather not drive VipPayActivity through TestApp too. The existing pay_btn and charge checks already rely on the controller, and capturing the intent is enough to show the handoff. The comment says the list shows newest first and gold_100 is second, so I click the view holder at adapter position 1 in vip_price_details_recyclerview. That ordering depends on what the test server sends back, so I should confirm it before relying on a position. I also assert the plan ID afterwards, so a change in order fails clearly and doesn't pay for the wrong plan without anyone noticing.

The plan list arrives asynchronously, so I can't click right away. TestApp.runUntil polls until findViewHolderForAdapterPosition(1) is non-null, with 10000 as the limit, and I assert that it returned true so a timeout shows up as a failure. The lambda looks the RecyclerView up again on every call, because it might not be there at first. For this route to work, the test user must not be a VIP already, or the screen may show something else. The class doc comment should also now describe the listing and picking steps.

The new assertion reads the "info" extra as a VipPriceInfo and checks that chargeProdId equals "gold_100". That pins down that selecting the list item and then clicking purchase_btn forwards the selected plan. I need imports for RecyclerView, VipActivity and assertEquals. The steps after this, the server charge record, opening Alipay and the unpaid status, stay as they are.